Opening a screen from the navigation drawer is written out by hand throughout the Robolectric tests. Each test casts the NavigationView, fires the menu item and then fetches the next started activity, and SettingsContactTest even keeps a private helper of its own for this. That duplication makes the tests noisy and easy to get subtly wrong. Tapping a drawer item and getting back the screen it opens should be a single shared step that every test reads the same way.

Right now SettingsContactTest has a private drawer(MainActivity, int) helper. It finds R.id.nav_view and casts it to NavigationView, calls performIdentifierAction on its menu, and returns next(home). NewsTest, ColumnTest and HomeTest write the same cast inline. HomeTest also keeps the menu in a local variable so it can check item visibility. The pattern exists because the base class only offers next, with no drawer helpers, so each test class ended up with its own copy.

I'm putting two static helpers in AppTestBase. One returns the drawer's Menu and the other selects an item and returns the started Intent. They take a plain Activity, because HomeTest uses MainActivityNew and not MainActivity, so a helper typed to MainActivity like the current private one would not cover it. The name drawer moves to the menu accessor, so the tapping helper needs a different name, select. That means SettingsContactTest can drop its private drawer, since select does the same job for any Activity. With that gone, the NavigationView import is no longer needed in the test files.

One thing needs care. In the logout test, next(home) currently runs after the preference assertions. If I switch to select, the intent is consumed right away, so I capture it as opened and assert on that later. That keeps the check that LoginActivity is started. The behaviour under test stays the same and the existing assertions stay as they are, so the main thing is to confirm every test still passes.